The fragments describe their delegated properties with the project's own reflection.PropertyRef and related helpers, rather than the standard Kotlin reflection types that property delegates expect. Fragment property arrays and the callbacks that read bindings through them should use the standard Kotlin property types, so delegates receive what they were written for.

FollowersCallback handles two observers. For index 0 it reads the view binding through FollowersFragment's delegate on every call, passing FollowersFragment.properties[0] typed as a PropertyRef, then toggles swipeRefresh. FollowersFragment is moving its properties array from PropertyRef to KProperty, built with PropertyReference1Impl. Other fragments such as FollowingFragment, NotificationsFragment and the Kotlin fragments with empty arrays are moving the same way. Once that array changes type, the local here has to be a KProperty or it stops matching the array.

The fix here is only the import and the local's declared type. The lookup through slot 0 and the uncached getValue call stay the same, and so does the other index's path. I should still check that binding.getValue accepts a KProperty, and search for any remaining uses of reflection.PropertyRef. A test should confirm that a refresh toggle still reaches the fragment's swipeRefresh after the type change.